The list adapter calls methods with cryptic single-letter names, such as `layoutManager.H()` and `.a(...)` on the image helper chain. These names are unclear and probably do not match the public API. Load-more detection and row image loading should use the proper, readable calls.

Today `onScrolled` reads the last visible row through `layoutManager.H()`, and the item binding loads the row image through a `GlideHelper.with(context).a(...).a(...)` chain. Going by what the surrounding code does with them, these probably mean finding the last visible position and loading the image URL into the view. The names are unclear, though, and probably do not resolve against the real layout manager and Glide APIs. I am switching to `findLastVisibleItemPosition()` and `load(p.getImage()).into(vItem.image)`. The image calls are the same ones the native ad binding in the block view is moving to, where the unclear `d()`, `e()` and `a()` become `getHeadline()`, `getIcon()` and `getUri()`. I am not restructuring anything else here.

The loading flag, `setLoaded`, and the click listener that captures `position` at bind time stay as they are. The comment already notes that the captured position can go stale if rows shift before a rebind, and that is outside this change. Other call sites with similar short names may still need a look. A test should check two things: scrolling the last row into view triggers `onLoadMore` once until the loaded state is cleared, and each bound row shows its item's image.